SnackBarPresenter_Factory declares its own type and all five of its provider parameters with the unclear names a.a.a_2 and c.a.a_2. The components that wire it are moving to javax.inject.Provider fields and dagger.MembersInjector, so this factory should move the same way. It should implement Dagger's standard Factory and take standard javax.inject.Provider arguments, in both the constructor and create(). That keeps it compatible with the updated components and makes its contract readable. Behaviour must not change: each get() still builds a new SnackBarPresenter from the five providers, read at that moment.

Today SnackBarPresenter_Factory implements a_2<SnackBarPresenter>, imported from a.a. It holds five fields typed c.a.a_2<...>, one each for Activity, Resources, OfflineSyncer, OfflineDocumentRepository and OfflineSyncSession. The constructor and the static create() both take those types, and create() returns a_2<SnackBarPresenter>. get() calls each provider's get() in a fixed order (activity, resources, syncer, repository, session) and passes the results to a new SnackBarPresenter. Nothing about that logic is wrong. The problem is only the vocabulary, which is unclear and no longer matches its callers.

The components that build this factory, such as DaggerAdsActivityComponent, DaggerArticleListFragmentComponent and DaggerRecentReadsFragmentComponent, are switching from c.a.a_2 to javax.inject.Provider. Their members injectors are switching from a.a_2 to dagger.MembersInjector. Once those fields are Provider<Activity> and so on, passing them into a create() that still expects c.a.a_2 will not type-check. So this factory has to accept javax.inject.Provider. For the same reason the factory's own interface becomes dagger.internal.Factory, and create() returns Factory<SnackBarPresenter>. The component presumably stores that result in a Provider<SnackBarPresenter> field. That only works if Factory is a subtype of javax.inject.Provider, which it probably is in Dagger, but I want to confirm it against the dependency in the build.

I replace the single import with dagger.internal.Factory and spell javax.inject.Provider out in full in the field and parameter types. That keeps the change to the import block to one line. I could import Provider as well, and either form compiles. The components import Provider directly, and that is fine too. What matters is that no reference to c.a.a_2 or a.a.a_2 is left in this file. Types such as com.c.b.a_2 and com.a.a.a_2 in the components are different things and stay as they are.

Edge cases stay exactly as they are now. The null asserts in the constructor still run only when Java assertions are enabled. Without them, a null provider still fails inside get() rather than at construction. Parameter order is unchanged in the constructor, in create() and in the presenter call. This matters because the components pass providers by position. Swapping two of the same type would still compile and silently wire the wrong one. The other generated factories that the components call probably need the same switch, or the component code will not compile. Each of them still needs a look.

A test should pin down the behaviour rather than the types. Build the factory through create() with five javax.inject.Provider instances and call get() twice. Check that two distinct SnackBarPresenter instances come back. Check that each provider's get() is called once per factory get(), so a provider that returns a different Activity on each call produces presenters holding those different activities. Check that the arguments land in the documented order. The compiled component itself is the broader check that every call site now agrees on the Provider type.